When every wrapper under a preload key is over its impression limit, the failure is raised on the first wrapper of the platform list each time, not on the over-limit wrapper itself. So the wrong platform gets marked FAILED, and the capped ones are not. Each over-limit wrapper should fail on its own behalf.

In the preload path of NativeAdStrategy, the branch that handles wrappers over their impression limit loops over impLimitWrappers. Inside the loop it calls platformWrappers.get(0).onAdFailed with OUT_OF_SHOW_LIMIT. So the same first wrapper receives the failure once per capped wrapper, and the capped wrappers themselves never have onAdFailed called. The debug log already names oos.platformName, so the intent is clearly per-wrapper. The fix is to call oos.onAdFailed instead. That marks each capped wrapper FAILED and sends event 12 for the block from the right source. It does not repeatedly fail an unrelated entry.

I should check whether platformWrappers.get(0) can be a non-capped wrapper here. If so, it is currently being wrongly failed. Nothing else in the loop needs to change. A test should put a prior platform at its show cap, load the block, and check that the capped wrapper fails. The block should then be served by the other platform, not left failed. The splash test that caps sigmob-prior and expects the sigmob general slot probably covers this path.